The binding classes for layouts such as fragment_settings get their default component and inflate views through calls with unclear names, `androidx.databinding.e_2.d()` and `ViewDataBinding.v(...)`. They should use the library's public data binding entry points instead, so the bindings are readable and stay in step with the data binding library.

Right now `SettingsBinding.inflate(inflater, root, attachToRoot)` passes `androidx.databinding.e_2.d()` as the default binding component. The deprecated overload casts the result of `ViewDataBinding.v(inflater, R.layout.fragment_settings, root, attachToRoot, bindingComponent)`. Both names are unclear. I'm swapping them for `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, which are the documented calls for this job, and adding the `DataBindingUtil` import. Argument order, the layout id, the cast and the `@Deprecated` marker all stay as they are, so behaviour should be unchanged.

This isn't specific to one class. The same pair of calls appears in WelcomePageBinding, MapSwitcherBinding, InformationTextBinding, GeofencesMapBinding and others, so I'm changing them all together rather than keeping a local shim. Afterwards I still need to grep for any remaining `e_2` or `.v(` uses. A useful test inflates `SettingsBinding` with and without a root view and checks that a non-null binding of the right type comes back, which confirms the cast still holds.